The key-building helpers in DialectStorage do their null checks through an unclear import, `kotlin.v.d.p`, calling `p.c(...)`. Readers cannot tell what that call does, and it may not resolve against the standard Kotlin runtime. The checks should use the normal, readable Kotlin runtime API and keep their current behaviour.

Right now `getPositionKey` and `getRecentKey` first call `p.c(value, name)` from `kotlin.v.d.p`, passing the parameter and a label ("position", "app"). Then they build keys such as "dialect.source." or "dialect.target." followed by `app.getValue()`, or "dialect.recent." followed by the app value. The intent is plainly a non-null parameter check, but `p` and `c` are unclear names and tell a reader nothing. I'd rather depend on the standard runtime entry point, `Intrinsics.checkParameterIsNotNull`, which takes the same value-plus-name arguments. That keeps it a drop-in swap and leaves the labels and key formats as they are. Hand-written null checks are another option, but they would change the exception type and message callers may already rely on.

Other files probably import `kotlin.v.d.p` the same way, so I need to search the project and convert them together. I also need to confirm the project's Kotlin stdlib version still provides `checkParameterIsNotNull`. Tests should pin the exact key strings for SOURCE versus other positions and for recent keys, and check that passing null still throws with the parameter name in the message.